The supervisory authority member list fragment does not compile against the current libraries. It calls RecyclerView, LinearLayoutManager and RxJava observable methods by short, opaque names (l, k, J, Y1, Y, e, j) that are not part of those APIs. It also imports ReLoginUtil from a util package where it no longer lives. As a result, the module fails to build and the member list cannot be shown or paged. The fragment needs to build again and keep its current behaviour: load the first page, fetch the next page when scrolling down to the end, and open a member's details on tap.

Right now the fragment registers its scroll listener through rvPersonnel.l and its item touch listener through rvPersonnel.k. The end-of-list check is layoutManager.J() + layoutManager.Y1() >= layoutManager.Y(). The request chain in loadMembers is built with .l, .e and .j around IoSchedulers.io() and MainSchedulers.mainThread(). None of these names exist on RecyclerView, LinearLayoutManager or rx.Observable, and ReLoginUtil has to come from com.fenvonia.extra.http now. The sibling screens, DepartmentListActivity and FoodSecurityPersonnelFragment, are getting the same treatment, and I want the names to line up across all of them.

I can tell what each call means from how it is used. l takes an OnScrollListener, so it is addOnScrollListener. k takes an ItemClickListener, so it is addOnItemTouchListener. In the paging check, J, Y1 and Y become getChildCount, findFirstVisibleItemPosition and getItemCount. The scheduler arguments show that l, e and j on the observable are subscribeOn, observeOn and subscribe. I'm keeping the check's logic exactly as it is: child count plus first visible position compared with >= against item count, and still only when dy > 0 and !loading. It is a behaviour-neutral rename, not a chance to rework the paging rule. loading still gets set true right away, so later scroll events cannot queue a second request. The onItemClick filtering by holder type also stays as it is.

Other files in this module probably have the same old ReLoginUtil import and need checking. A test should confirm three things. The first page replaces the list, because isLoadMore is false. A downward scroll to the end triggers no further request while one is already in flight. Tapping a non-member row does nothing.